The small-tools screen configures its category adapter through single-letter members (`A(BaseQuickAdapter.a_2.AlphaIn)`, `B(emptyView)`) whose meaning is unclear. It should use the adapter library's descriptive API, matching the other fragments being migrated, so the setup reads plainly and stays maintainable.

Right now `SmallToolFragment` builds a `SmallToolCategoryAdapter`, calls `A` with `BaseQuickAdapter.a_2.AlphaIn` to set the item animation, and calls `B` to attach an `EmptyDataView` that is already showing its loading indicator. The other fragments are moving to `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)` and `setEmptyView(...)`, so this file would no longer line up with them, and it may stop compiling once the short names go away. That needs checking across the project.

The fix is to rename those two calls and leave everything else alone. The order stays the same: the empty view is put into loading and attached before the observer is registered, because that ordering is what keeps the indicator visible until the first tool list arrives. Unlike `MineLikeFragment` and `MinePostFragment`, this adapter has no load-more setup and no explicit `setAnimationEnable(true)` call. I will not add one, but I still need to confirm whether AlphaIn actually plays here without it. A test should check that the empty view shows its loading state on first display and that clicking a tool still goes through `CallbackHandler`.